The multiplication game activity is cluttered with casts that do nothing. Loop counters that are already ints get cast to int before being boxed, and the layout resource id gets cast to int when passed to setContentView. These casts add noise, draw redundant-cast warnings, and make readers stop to wonder whether a conversion is intended. The goal is to remove this noise without changing how the game builds its number lists or loads its layout.

In MultiplicationGameActivity3, two methods fill arrayList according to GameSettings.level. At level 0 the loop runs j from 1 below 11. At level 2 it runs from 1 below 31. In those branches each value is added as new Integer((int) j), even though j is declared as int. onCreate also calls setContentView((int) R.layout.activity_multiplication_game2), and R.layout ids are already ints. None of these casts changes the value or the overload that gets picked. They only add noise and trigger redundant-cast inspections.

My fix is to delete the casts and leave everything else alone. I could also swap new Integer(j) for Integer.valueOf(j) or plain autoboxing, which would be more idiomatic. That is a different change, though: it changes object identity and caching, which matters if anything compares these boxed values by reference. It would also widen the scope. I'm keeping this pass strictly to redundant casts. The same cleanup is going into other game activities, such as stripping an Integer cast on ansarry.get(0) and long casts on delay constants in postDelayed calls, and keeping the style consistent across them matters.

Behaviour should be identical. The level 1 branch and the loop bounds stay as they are. I'm not touching them beyond confirming that no casts of the same kind remain. There is no real edge case, because an int-to-int cast is a no-op. A test only needs to confirm that, for each level, the lists hold the same values in the same order as before, and that the activity still inflates its layout.